When the user sets a photo as wallpaper, the app first saves a copy under the public Pictures directory, inside a subfolder with the fixed title "Naruto Best Wallpaper HD". That name does not belong to this app and should not be hard-coded. The copy should go into a subfolder of Pictures named for this app. The wallpaper tests should still check that the right bytes land in a Pictures subfolder and that nothing is written when storage permission is denied, without depending on one exact folder title.

The test helper `copy(name)` builds the expected file by joining Pictures, the literal "Naruto Best Wallpaper HD" and the file name. `assertOffered` compares that file's bytes with the asset and then checks that its absolute path equals the entry the fake `mediaStore` recorded at index `insert`. Apart from checking that no activity was started, the denial case only asserts that this one hard-coded file does not exist. Once the production side stops using that fixed title, the folder name probably comes from something like the app's own label, and the helper points at the wrong place. Worse, the denial check would pass no matter what, because it looks at a path that is never used.

I don't want to restate in the test whatever rule production now uses for the folder name. Instead I take the path the code reported to the media store as the source of truth. I build the `File` from `mediaStore.paths().get(insert)`, assert its name equals `copyName`, and assert its grandparent is the Pictures directory. That pins down "one level below Pictures" without fixing the folder title. The byte comparison against the asset stays as it is. The old equality check between the computed path and the recorded path becomes redundant, so it goes, along with the `copy` helper.

For the denied case I need something stronger than one missing file. I assert that `mediaStore.paths()` is empty and that Pictures either does not exist or holds no regular file anywhere beneath it, using `Files.walk` with `Files::isRegularFile`. The directory may never have been created, so I check `exists()` first to avoid an exception. The `assertFalse` import gives way to `assertTrue`. The folder naming itself changes in the activity code, which needs its own look.